The navigateSafely helper in the Kotlin DateFormatter object calls navigation members by unclear single-letter names: d(), C and i(). This makes the current-destination guard hard to read or trust. It should use the real NavController and NavDestination members, matching the readable Java callers.

Right now navigateSafely reads the current destination through this.d(), compares its C field with currentDestId, and then calls this.i(directions). The logic is sound: it navigates only when a current destination exists and its id matches the expected one. A null destination means nothing happens. But nobody can check that d() is the current destination, that C is the id, or that i() navigates without looking elsewhere. The Java callers are moving to getCurrentDestination(), getId() and navigate(), so this helper should match them. I'll switch to currentDestination, id and navigate(directions) and keep the null check and equality exactly as they are.

I'll leave the local n_2 and o_2 names in place and just alias them to NavDestination and NavDirections in the imports. That keeps the signature text unchanged while binding it to the real types. Renaming the parameter types outright would be cleaner, but I'd rather keep this change small. I still need to check that nothing else imports androidx.navigation.n_2 or o_2 directly. A test should confirm three things: navigate is called once on a matching id, and it is skipped on a mismatched id or a null destination.